Classification.getName() throws an ArrayIndexOutOfBoundsException when the value is negative. The method's comment even says the value must not be negative. A decoded classification can carry any integer, so a negative one should print as its decimal text, the same way large values already do, instead of crashing.

Right now getName() only checks that value is less than names.length before it indexes the names array. Values 0 to 5 map to "unmarked" through "topSecret", and larger values fall back to value + "". A negative value passes the upper-bound check and goes straight into names[this.value], which throws. The comment turns that into a precondition, but nothing enforces it. A classification read from input can be any integer, so the precondition doesn't hold in practice.

The fix is to add a lower bound, value >= 0, so that anything outside 0 to 5 takes the decimal-text branch. I'm choosing this over rejecting negatives, because the existing fallback already treats unknown values as text, and a negative value is just another unknown value. I'll also reword the comment to say negative values come back as text too, for example -1 gives "-1". setName probably deserves a look to check it round-trips that text. A test should check that 4 gives "secret", that 5 gives "topSecret", and that 9, 6 and -1 each return their decimal string.